The conversion from a located place to a city record lives only inside the location callback in CityLocator. Other code cannot build that record from a location result without copying the field mapping, and the mapping cannot be tested without a real fetch. It should be reusable on its own.

Right now, when CityApi's fetch calls onLocated, the anonymous listener stamps lastFetch and then creates a CityInfo inline. It copies adCode into cityCode, poiName into name__cn, province into province and district into district_cn, using safe calls, so a null LocationModel gives a CityInfo with null fields. That mapping is stuck inside the callback. Anyone else who gets a LocationModel would have to write the four assignments again, and the copies could drift apart.

I'll move the mapping into a public function on CityLocator that takes a nullable LocationModel and returns the CityInfo. onLocated will call it, and its order stays the same: lastFetch first, then the callback. The signature stays nullable on purpose, so the null case behaves exactly as it does today. Other files that build CityInfo from a location probably need a look so they can use this function. A test should check each of the four field mappings and check that a null model gives a CityInfo with every one of those fields null.